When a user taps a profile cell in the user search list, or similar list items and images across the app, the opening screen does not grow out of the tapped item as the comments say it should. Instead it appears to start from an offset spot. The scale-up transition should start from the exact bounds of whatever was tapped.

In the click handler, UserListSearchActivity builds ActivityOptionsCompat.makeScaleUpAnimation(v, v.getLeft(), v.getTop(), v.getWidth(), v.getHeight()). The startX and startY arguments of that API are measured relative to the source view itself, not to its parent. getLeft() and getTop() give the cell's position within its parent list. Passing them shifts the starting rectangle by the cell's own offset, so a cell further down the list begins its animation even further away from where it really sits. The correct origin is 0,0 with the view's width and height, which covers the tapped view exactly.

I could convert to screen coordinates with getLocationOnScreen, but the API already anchors to the source view, so that would be wrong too. The same misuse appears in many activities and fragments, including events, profile views, people lists and the image validate screen, so I fix every call site in the same way. A test, or a manual check, should confirm that a cell low in a scrolled list animates from its own bounds.